The panel's public module has no test for the negative case of the mall red-dot query. When the mall sells goods, but not the product a panel asks about, the answer should be "no dot" (false). It must not be true or left unanswered. This needs a test so it stays correct.

The panel host exposes a TYRCTPublicManager module, and its getRedPointVisibleForProduct takes a product id, a second argument and a callback. It probably looks up the cloud's mallGoods to decide whether the mall sells that product. I want to pin down the case where the mall has a goods list that simply does not include the product. The risk there is a "list is non-empty" check that wrongly answers true, or a miss that never invokes the callback at all.

I'll add a test in RNPanelHostTest. It logs in a fresh user and puts only "yrx_vacuum" into mallGoods under key "1". It then asks about "yrx_lamp" with "0" as the second argument. Because the answer may come back asynchronously, the test waits for the callback's args to be non-empty and asserts they equal exactly listOf(false). That shape also catches an answer that carries extra arguments. No production change is expected unless the test exposes one.